The editorial card binder and its sibling list binders still use the slimadapter library's single-letter API: a one-letter injector interface, a one-letter holder type, and an `a(id)` call to look up views. The fragment's activity is also reached through a field name that no longer matches the rest of the codebase. This code is hard to read and is inconsistent with the other binders. It should use the library's readable public names: `SlimInjector`, `IViewInjector` and `findViewById`. It should reach the activity the same way the other screens do, and card binding should behave exactly as before.

Today the editorial card class implements a slimadapter interface called just `j` and receives a holder typed `b`, imported from `net.idik.lib.slimadapter.b`. It pulls the layout, title, resized image and reading-count views with `holder.a(...)`. It then sets the condensed typeface, the title text, the count visibility and the rounded-corner image load through `ImageLoader2`, passing `fragment.activity` as the context. Nothing about that behaviour is wrong. The problem is that these names say nothing about what they are, and the sibling injectors (the topic editorial row, notifications, lookbook, wish size columns) use the same opaque names. So I'm moving them all together to `SlimInjector`, `net.idik.lib.slimadapter.viewinjector.IViewInjector` and `findViewById` in one pass rather than leaving a mix.

For this file the work is mechanical. I swap the two imports, change the `implements` clause, and retype both `bindEditorial` and `onInject` to take `IViewInjector`. Each `holder.a(id)` becomes `holder.findViewById(id)`, and the explicit casts stay because this binder is raw rather than generic. I also switch the loader context to `fragment.mActivity`, which matches how the notification binder reads `activity.mActivity`. I still need to confirm that `HomeTopicFragment` actually exposes `mActivity`, and whether any other callers of the old `activity` field remain. Renaming the field myself is not the goal here. I only want this binder to use the field name the fragment provides.

The logic must not drift. The null-count rule (a null count hides the label, zero still shows) stays as it is. So do the gray shadow placeholder, the `roundedCornersOptions`, and the `width`/`height` passed to `OssImageUrlBuilder.buildOssImageUrl`. A test should bind an `EditorialBean` with a null count, a zero count and a positive count. It should check the title text, the count visibility, and that the image request uses the injector's width and height.